The Robolectric screen tests launch activities with buildActivity(...).setup() and never tear them down. These activities fire network calls and image loads that can finish after the test has ended. A late result from one test can then reach a screen that an earlier test left alive, so a test may be affected by one that ran before it. Every screen test, including the category ones, should start its activities the way the system would and leave nothing running once the test is over. Each test should then see only its own screens.

Today each test in CategoryTest calls Robolectric.buildActivity(...).setup().get() directly. It does this for MainActivity and for WallpaperActivity with the category-name and category-id extras. It keeps only the activity and throws away the controller. With no controller there is nothing left to pause, stop or destroy the activity. It stays resumed after the test, and its view models and pending network or image callbacks stay attached to it. The unknown-host test points NetworkModule.API_SERVER_PROPERTY at an offline host, so its failures arrive later. Those late callbacks are the sort that can land on a screen after the next test has started.

The same pattern appears in ApiRepositoryTest, AppStartTest, TrendingTabTest, SetWallpaperTest and the new parallax test. I don't want to repeat teardown code in each class, so I'll put it in the shared test helpers file next to idleUntil and shownTexts. I'm adding an abstract ScreenTest base class with a start(type, intent) method. It builds the activity, records its ActivityController, and runs setup(). An @After method walks the recorded controllers and calls pause().stop().destroy() on each activity not yet destroyed. Then it idles the main looper so the destroy callbacks actually run. A JUnit rule would also work. But a base class fits how these tests already share top-level helpers, and subclasses can call start without a qualifier. CategoryTest then extends ScreenTest and swaps its four buildActivity calls for start. I'll also drop the Robolectric import it no longer needs.

There are edge cases. A test may already finish its activity itself, as the splash test probably does when it hands off to MainActivity. Calling destroy again would fail, so I check isDestroyed first. Some tests start two activities in one method, like the unknown-host test, which opens MainActivity and then WallpaperActivity. Both must be tracked, which is why the controllers go in a list. Some tests stop the StubApiServer or restore a system property in their own finally or @After blocks. I should check whether that runs before or after the base-class teardown and whether the order matters.

The existing assertions are the test here: strip and row counts, the category name, grid counts and no-connection visibility. They should still pass unchanged. Beyond that, each test's outcome should no longer depend on which test ran before it.